In `createEngineSchema` within `SdkInMemoryDataService`, the local list is called `eSchema`. The abbreviation is cryptic, and it is hard to see that this is the engine-side schema built from the SDK columns. The name should say what the list holds, so the helper reads clearly, with no change in behavior.

Right now `createEngineSchema` goes through each `RVSchemaColumn` in the SDK schema. For each one it builds a `TableSchemaColumn`, copies the name and label, and converts the type through `DataSourceUtility.convertToDashboardDataType`. The result goes into a list named `eSchema`, which is returned. The logic is fine. Only the name is unclear: "e" gives no hint of "engine", and the method is all about the contrast between SDK and engine schemas. The parameter is already called `sdkSchema` and the loop variable `sdkColumn`, so `engineSchema` matches the method name and pairs naturally with them.

This is a plain local rename. The variable is used in three places: the declaration, the `add` inside the loop, and the return. It is private to a static helper, so no callers or other files are affected. Nothing else needs to change. No new test is needed, because behavior is the same and existing coverage of the schema conversion, if there is any, should still pass.